Tests that wait for the app to settle with the shared wait helper can stall until it gives up with "timed out". The main looper is drained but its clock never moves, so work posted with a delay never runs. Waiting should also let delayed main-thread work come due.

Right now waitFor loops for up to 10 seconds of wall time. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due. The looper's clock stays still, so anything posted with a delay sits in the queue forever, however long the real thread sleeps. The new MainActivity tests probably use dialogs, the date picker, image loading and similar, and these likely post delayed messages to the main thread. A wait built on idle() alone cannot see them finish.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which moves the looper clock forward 20 ms each pass and runs whatever comes due. I don't want to call runToEndOfTasks: it would jump the clock in one go and could fire timeouts or animations far too early. Small steps keep the order of events and still reach delayed work within the wall-clock limit. The doc comment needs updating to say the clock now moves. Tests that wait on Room callbacks should still pass. The UI tests that wait on delayed work should now finish instead of timing out.